When a Facebook banner or interstitial ad fails to load in the base home activity, the app asks for a new one straight away. While an error lasts, such as no network or no fill, this becomes a tight reload loop that burns battery and data and floods the ad network with requests. Each reload also leaves the earlier ad object alive, and nothing is released when the activity goes away. Failed loads should be tried again only after a pause. Replaced ads, and any ads still alive when the screen closes, should be released.

Today `loadBannerAd` builds a new `AdView` into `bannerAd`, empties the container and adds the banner. Its `onError` hides the container and calls `loadBannerAd(container)` again at once. `loadInterstitialAd` works the same way. It makes a new `InterstitialAd` each call, and its `onError` logs the message and calls `loadInterstitialAd()` directly. The comment there says outright that a failed load is retried at once. So if an error keeps coming back, each failure starts another request immediately, with no pause and no limit. The old `AdView` or `InterstitialAd` is simply overwritten without `destroy()`, and the activity has no `onDestroy`, so ad objects still loading outlive the screen.

I want one shared way to delay a retry that the subclasses can use too, since their native and interstitial loaders have the same instant-retry pattern. A `Handler` field on the activity with a `retryAdLoad(Runnable)` helper that calls `postDelayed` with a fixed delay keeps this simple. I'll set the delay to 30000 ms as a constant, `AD_RETRY_DELAY`. Using one handler matters: in `onDestroy` I can call `removeCallbacksAndMessages(null)` and drop every pending retry, including ones the subclasses post. The alternative is to count attempts and give up after some number. But then ads would never come back after a long outage even once the network returns, and a delay alone already ends the tight loop. Backoff that grows with each failure is possible, but a fixed delay is enough for now.

Each loader should call `destroy()` on the previous instance before it makes the new one. That way a retry or a reload after dismiss no longer leaks. `onDestroy` destroys `bannerAd` and `interstitialAd` when they are non-null, then calls `super.onDestroy()`. One edge case: `removeCallbacksAndMessages` has to run in `onDestroy`. Otherwise a retry could fire after teardown and build a fresh ad on a dead activity. Another: the interstitial listener reloads after dismiss, and that path stays immediate. Only the error path gets the delay. The fallback comment about `showInterstitial` opening the item while no ad is loaded still holds during the wait.

Subclasses need matching changes. The native ad loader in the main screen and the third interstitial loader in the text screen both retry at once on error. They should go through `retryAdLoad`, destroy their previous ad before making a new one, and override `onDestroy` to release their own ad before calling `super.onDestroy()`, so the base class still clears the handler. Their doc comments should stop saying "replacing" and describe destroying the old ad.

For tests, I'd use a Robolectric-style paused looper. A forced load error should cause no new load request until the looper is advanced by the retry delay, and then exactly one new request. Destroying the activity with a retry still pending should mean no load happens afterwards. A reload should call `destroy()` on the previous ad object.